On the login screen, whether the phone-login option appears follows a general "enabled" value in the user config, not the server switch that actually controls showing the phone function. The option should follow that switch, so the server can turn phone login on or off independently.

Today `LoginVM` builds `configFlag` from `InfoUtils.loadUserConfig().isEnabled()`. It reads that same call again in the callback after `accountModel.updateSystemConfig()`. So the first value comes from the cached config, and the refreshed value arrives once the system config update finishes. The flag presumably drives the phone-login UI, yet `isEnabled()` is a broader value that says nothing specific about the phone function. I switch both reads to `isShowPhoneFunction()`. They have to change together. If only one moved, the flag would start from one field and then be overwritten from another after the refresh, and the option could flicker or flip. I keep `configFlag` as an `ObservableBoolean` rather than adding a separate derived property, so any bindings on it keep working. I should still check those bindings to confirm they really mean "show phone login".

A test should use a cached config where `isEnabled()` and `isShowPhoneFunction()` differ. It should assert that `configFlag` follows the phone-function value at construction. It should also check that after the system config update completes, `configFlag` reflects the refreshed `isShowPhoneFunction()`, including a change from true to false.